When a member opens the coach chat from a workout's insight card with "Dive deeper", asks something, gets a reply, closes the chat and then opens it again from the same card, the earlier question and reply are gone. Only a fresh conversation appears. The conversation for that workout and insight should come back as it was left: the same session, every message in order, and any thumbs already given. That way the member can pick up where they stopped instead of starting over.

Right now the open path in `CoachChatViewModel` goes straight to fetching a session when a screen context exists. If there is no context, it only sets `_historyReady` so observers don't hang. Nothing kept locally is consulted. On the saving side, the conversation is only persisted on disappear, and that save runs in scopes that end with the closing fragment. In practice it keeps nothing, so there is nothing to restore even if the open path looked. I need to fix both ends. First, call `persistSession()` when the stream reports `Done`, right after `streamCompleted` is set. At that point the reply is complete and carries its server id, and the view model is still alive. Second, when opening, read the cached session for `cacheKey` before fetching from the server.

When a cached session is found, I take its `sessionId` and map each kept message back into a `ChatMessage`. A message's own thumbs win over the session-level `thumbsState` entry for its id. Anything other than "UP" or "DOWN" becomes NONE. Then I scroll to the bottom, mark history ready, and return, so no server fetch replaces the restored messages. The card outside the chat should also reflect feedback given earlier. So I report the thumbs of the first insight message through `onInsightFeedbackChanged`, but only when they are not NONE. Reporting NONE would wrongly signal a change. Before reading, I call `repository.invalidate` for the workout id when there is one. How that interacts with reading the same cache entry right after still needs a look in the repository.

The test should go through the real UI. Open the chat from the insight card, send "Should I deload?", and wait until the assistant reply is stored and shows its own "Send feedback". Then close the chat, tap "Dive deeper" again, and check that both the question and the reply are shown. The helper that sets up the test will also have to return the activity, so the test can wait for the fragment to close.